In MapOverlay, init builds its marker list with placeholder local names, temp and data_temp, that say nothing about what they hold. A reader has to trace the loop to see what each one is. The local names should state what they hold, and the method's behaviour must not change.

At present init takes the data string and splits it with Tools.getArray into data_temp. It walks that array from the last index down to 0. For each index up to 29 it builds a CustomPoint with a mark bitmap, lat, lon and a GeoPoint, appends it to temp, and returns temp. The names temp and data_temp are unclear: one holds the parsed entries and the other the points that come back. I plan to rename them to entries and points. This matches the clean-up of similar names elsewhere, such as keyString1 and animation2 in AnimationBar and phoneNumber1 in Detail.

This is a pure rename of locals inside one method. The signature, the Vector return type, the reverse loop order and the i <= 29 cutoff all stay the same, so no callers need to change. The only risk is missing an occurrence. The compiler catches a leftover reference, so a build is enough. Existing behaviour tests, if any cover init, should pass unchanged.